Two test classes each build their own fake lyrics service on loopback. Each one starts an HTTP server, answers the lyrics lookup, and points the lyrics.api property at it, and the two copies have drifted. One matches on the decoded query and the other on the raw query. I'd like one shared way for tests to stand up a fake lyrics service. Each test should only have to say what each query gets back, either a body or not found. That keeps the tests short and consistent as more lyrics tests are added.

Right now the lyrics test in this file creates an HttpServer on the loopback address with a /api/get context. It reads the decoded query with getQuery, picks a body by checking for track_name=Synced, and sends 404 when the query contains track_name=Missing. Then it sets lyrics.api to the server's port. AppTest's nowPlayingAndLiveLyricsFollowTheSong repeats nearly all of this. It compares the raw query exactly against artist_name=Bleach&track_name=Sample+Song&duration=30, and it has to keep the InetSocketAddress and StandardCharsets imports just for this.

I'll pull the setup into a package-visible static helper on LyricsMediaTest. It takes a Function from raw query to body and returns the started server so each caller can still stop it. A null answer means 404 with no body, and any string means 200 with that body. I'll pass the raw query, because AppTest's exact match is already written against the raw query, "+" for the space included. The existing contains checks on track_name=Synced and track_name=Missing involve no encoded characters, so either form works for them.

I could keep the per-test handler for flexibility, but every caller only varies the body-or-404 answer, so a single function parameter is enough. For the 404 case I write an empty array, which is harmless with a -1 length and lets the write stay unconditional. AppTest then drops its two now-unused imports and calls the helper. The existing assertions stay as they are: synced text comes back, null synced lyrics give an empty string, and a missing song is handled.